In the JS bridge class, several private helpers call their `Activity` parameter `contentView`. That name suggests a `View`, not an `Activity`. Some spots also hold a `HomeBaseActivity` in a local named `contentView`, and one of those shadows a parameter of the same name in an inner helper. This is misleading for anyone reading or maintaining the bridge. There is also a redundant `(Context)` cast when passing the weak-referenced activity to `getAppId`.

Please rename these so each name matches its type, and drop the needless cast. Behaviour must stay exactly the same.

Reading through the bridge, I see `contentView` used in five places: as the `Activity` parameter of `runJsAfterPrivacy` and of `requestMediaPermission`, as the cast `HomeBaseActivity` local in `showChipsOnActivity`, and as the `HomeBaseActivity` parameter of `startSplashThenRun` and of the anonymous `AdCallback`'s private `startSplashAndCoin`. None of these is a view. They are passed to `WxAuthHelper.getApi`, `TidManager.getAppId`, `unfl6.open`, `ndgkna7.with`, `ndgkna7.startPermissionActivity`, the `mqfxark3` dialog constructor and `ChipsManager.start`, all of which take an activity or context. The name makes a reader look for a `View` that isn't there. The Javadoc on `runJsAfterPrivacy` already says "当前Activity" yet labels the parameter `contentView`.

For the plain `Activity` parameters I'll use `activity`. That matches the surrounding code, which already uses `activity` in `showChipsOnActivity` and `checkWechatBinding`. The Javadoc `@param` has to follow the rename or it will point at a non-existent parameter.

For the `HomeBaseActivity` values, I can't reuse `activity` in `showChipsOnActivity`, because that is already the method's parameter. So I'll call them `homeActivity`, and apply the same name to `startSplashThenRun` and `startSplashAndCoin`. The consistency matters: `startSplashAndCoin` sits inside an anonymous class whose enclosing method has a local of the same name. Today its parameter `contentView` shadows the captured local. After the rename its parameter `homeActivity` will still shadow the captured `homeActivity`. That is legal and behaves the same, since the lambda passes that very local in. The two names stay aligned on purpose.

I also need to watch the lambdas and anonymous classes that capture these variables. `requestMediaPermission` uses its parameter inside the `onDenied` callback and again inside the nested `OnDialogClickListener`. `showChipsOnActivity` captures the local in two `invokeWithActivity` lambdas. Every reference inside those bodies has to change with the declaration or the code won't compile. The captured variables remain effectively final, so capture rules are unaffected. `currentActivity` stays untouched, as it is a separate lambda parameter.

In `checkWechatBinding`, the `(Context)` cast on `activityRef.get()` looks redundant. `runJsAfterPrivacy` already passes a plain `Activity` to `getAppId`, so `getAppId` probably accepts a `Context`, and an activity is one. Dropping the cast therefore shouldn't change overload resolution. It's worth a quick check that `activityRef` is typed so that `get()` returns an `Activity`, and that `getAppId` has no second overload the cast was steering toward. I'm deliberately leaving the mixed use of `activity` and `activityRef.get()` on that line as it is. Unifying them is a behavioural question, not a naming one.

Since these are all private members, no other file references them, and no callers change. There's no new behaviour to test. The check is that the class compiles and existing flows still work. The privacy gating in `runJsAfterPrivacy` should still run JS directly when privacy is agreed and `hasPrivacy` is false, and otherwise open `unfl6`. The media permission denial path should still offer the settings dialog when `never` is true. The chips window should still start on the home activity both when the splash ad has already finished and when it finishes later through the listener.